The DayHistogram class stores what a logger reports for each day under generic names: code, minValue, maxValue, average and total. Those names do not say what the values are. Because of that, the code that builds a measurement has to map amp level onto the minimum, battery voltage onto the maximum, and so on, and a comment has to warn readers about the mapping. That is easy to get wrong and hard to review. I want the day histogram to name its values by what they are, so that anyone reading the code that uses them can see the mapping directly.

At present DayHistogram holds an int code and four doubles, minValue, maxValue, average and total, and exposes each through a matching getter. The measurement builder uses them this way: getMinValue becomes amp level, getMaxValue becomes battery voltage, getTotal becomes max temperature, getAverage becomes min temperature, and getCode becomes the leak value. Its javadoc exists mainly to explain that odd mapping. The values themselves are not wrong. The problem is that the names hide what the values mean, so nothing warns you if the fields get swapped.

I plan to rename the fields, the constructor parameters, the javadoc and the getters to level, ampLevel, battVoltage, minTemperature and maxTemperature. Each one is renamed in place, so the constructor order and types stay the same. I considered keeping the old getters and adding new ones beside them, but that would leave two names for each value, and the confusion would remain. Because the positional order is unchanged, existing constructor calls still compile and still pass values into the same slots, including the 4th slot (min temperature) and the 3rd slot (battery voltage). I still need to check where the histogram is built and the conversion is done, since the nearby temperature and voltage converters in the communication code are also being swapped to match what they actually compute.

All callers of the old getters have to move to the new ones. The measurement builder then reads plainly, and its comment about the mapping can be shortened. The FOUND event in the communication class uses getLevel. A test should build a DayHistogram with distinct values in each slot and check that each getter returns its own argument. It should also check that createMeasurement puts each value into the measurement field with the same name, and that the leak value comes from the level.